Building a title bar from a JS bridge call fails to line up: the factory expects one map type, but the bridge and the title bar classes hand around Gson's parsed map. The factory should accept Gson-parsed parameters directly so the search and general title bars can be built without conversion.

Right now createTitleBar takes a JsonParameterMap and passes it straight into the SearchTitleBar or general bar constructors. It picks the search bar only when methodName equals "setSearchTitleBar", and any other name, including null, gives the general bar. BaseTitleBar, JsApiFacade.call, JsApiThirdParty and MapValueUtil are all moving to LinkedTreeMap, so the factory's parameter has to match, or the constructor calls stop compiling. I could convert between map types at the boundary instead. But Gson already builds nested objects as LinkedTreeMap, and the item factory casts values like "center", "title" and the "tabbar" list entries to that type. Using one type everywhere keeps those casts valid. Numbers still arrive as Double, which getCorner relies on.

The dispatch logic stays as it is; only the parameter type changes. SearchTitleBar, GeneralTitleBar and every caller of createTitleBar probably need the same signature update, and I still need to check those. A test should confirm that "setSearchTitleBar" yields a SearchTitleBar, that null or any other name yields the general bar, and that the same params instance reaches getParam().